Remark search conditions cannot be narrowed by data type (the DATA_KBN column of TEK_MST), so callers can't ask only for remarks of a given data division. The remark condition also carries its own copy of the company-code and code fields that every master search condition needs, and it can't be cloned with its own type. It should filter by data type, share the common condition fields, and copy cleanly.

Right now RemarkSearchCondition extends TransferBase directly. It declares its own companyCode and code with getters and setters, plus the slipRemark and slipRowRemark flags. The port, employee, remittance, bill type and payment setting conditions do the same and are being moved onto a shared MasterCondition in the company package, so remarks should move with them. Doing so drops the duplicated companyCode and code members. I'm assuming MasterCondition provides getCompanyCode/setCompanyCode and getCode/setCode with the same names, so callers compile unchanged; I still need to confirm that. The new part is a dataType String mapped to TEK_MST.DATA_KBN, named the same way as the dataType on SlipType. A field on this condition is simpler than a separate query object.

I also override clone() with the covariant return type RemarkSearchCondition, matching the sibling classes. That depends on MasterCondition.clone() being public and not throwing a checked exception, which probably holds but should be checked. Shallow copying is enough because every field is a String or a boolean. The DAO or SQL that builds the remark query still needs a filter on DATA_KBN when dataType is set. When it is null, no filter should apply, so current callers keep their results. A test should check that clone keeps companyCode, code, dataType and both flags, and that a set dataType restricts the returned remarks.